The VPS error codes (440 for a missing header, 441 for an invalid header or device, and 450 for the response status) are scattered as bare numbers across the Zuul filters and the interceptor. Nothing ties them together, so a reader cannot tell they are a shared contract, and one site can drift from the others. These codes should be defined once and referenced everywhere.

EQVPSFilter throws ConsenseException with a literal 441 when a URL is not in the ignore list and the head's unique is blank. Its catch block always calls FilterUtils.fail with a literal 450, whatever code the exception carries. VPSFilter and VPSInterceptor hard-code 440 for a blank X-VPS-Info header and 441 for a header that is not valid JSON or, in VPSFilter only, cannot be parsed or has no type. These numbers mean the same thing in each class, but each class keeps its own copy. I am adding them as named constants in RpcConstants in the consensus component package, the parent of ConsenseException's exp package, since every caller already imports from that component. The names are VPS_MISSING, VPS_INVALID and VPS_EXCEPTION. A local constant per class would just keep the duplication going.

Behaviour must not change. VPS_MISSING has to equal 440, VPS_INVALID 441 and VPS_EXCEPTION 450. The catch in EQVPSFilter still maps every ConsenseException to the single failure status and does not pass the exception's own code through. I am keeping that mapping exactly as it is. I should grep for any other 440, 441 or 450 literals used with ConsenseException or FilterUtils.fail. A small test should pin the three constant values, and a filter test should check that a blank unique on a non-ignored URL still produces a 450 failure.